Nothing checks that tapping the licence notification brings the user back to the licence page once they have left it. Nothing checks either that the status notification channel exists after launch. Both behaviours should be covered so a regression in either shows up in the launch tests.

The launch tests already tap the launcher icon through `launch()` and step to the following page with `nextPage()`. They also check engine states such as `TermsEngine` reaching `ActiveState.ACTIVE`. None of them look at notifications. I want one test that covers two things. First, the status channel "za.co.rain.raintalk.notification.status" exists by the time the licence page is up. Second, the notification's `contentIntent` reopens `SetupWizardActivity` on the "Licence expired" page. I will finish the licence activity before tapping, so the reopened activity has to come from the notification and not from the page that was already open.

I will send the real `PendingIntent` from the posted notification rather than build a matching `Intent` by hand, because the point is to check what the engine actually attaches. I am assuming the notification id is 5; that needs checking against where it is posted. I also need to idle the main looper after `send()` before reading the next started activity. The page title comes from `maps.ContactUtils.page`, whose name is unclear but probably holds the current wizard page. This file may need new imports (`NotificationManager`, `Context`, `Intent`, `assertNotNull`, `Shadows`, `ShadowLooper`); that still needs a look.